The fragment member injectors give the same shared base dependencies different field names in each class: backCheck, injector, injectorMap, sharedPrefs, repository2, viewModelFactory5 and others. This makes the injectors hard to read and compare. The shared base fields should have one consistent, descriptive name in every fragment, starting with VerifyOptionsFragment.

Today the VerifyOptionsFragment injector casts the callbacks to VerifyOptionsFragment, which throws ClassCastException for any other type. It then assigns the module injector to backCheck, a ViewModelProvider.Factory to viewModelFactory5, the SessionManager to sharedPrefs and an alert repository to repository2. The other injectors fill the same slots under unrelated names, so the names say nothing about what the fields hold. I am renaming them to androidInjector, baseViewModelFactory, sessionManager and alertSource. Three of those are the names the sibling injectors are moving to; for the first factory, some siblings use baseViewModelFactory and others viewModelFactory. I am not keeping the local style of this one class.

Only the names change. The provider calls, their order and the casts stay as they are. The field declarations in VerifyOptionsFragment need to be renamed too, along with every read of them, probably in a shared base class, which still needs a look. A test should inject a VerifyOptionsFragment and check that each renamed field is non-null and has the expected type.